Several parameters and locals across the car-lookup code have names that don't say what they hold. In CarFragment, getThirdLev takes a model name but calls it localCarModelId, which reads like an ID. Rename such identifiers after what they carry, such as the "model" form field, so the request code is easier to follow. Behaviour must not change.

Today getThirdLev(final String localCarModelId) uses its argument in three places. It goes into the instant-run dispatch array. It is the prefix of each CarItem's third field, joined with modelYear and modelName. And it is posted as the "model" form field in getParams. The name suggests a local ID, but the value really is the model string, as the getParams key shows. I'm renaming it to model so it matches that form field. This is the same pattern I'm applying in ModelFragment, where key becomes brand for the "brand" field. A rename is enough. Adding a wrapper type or changing the request would go beyond the aim.

The parameter is final and captured by the anonymous listener and the request subclass, so every use inside them has to change together or the code won't compile. The dispatch descriptor string "getThirdLev.(Ljava/lang/String;)V" depends only on types, so it stays as it is. Nothing checks parameter names at runtime, so no test should see a difference. A quick check that the posted "model" value and the CarItem labels are unchanged would confirm that.